The social players list header does not build against the current GameHandleSearch and layout helper APIs. The call site still uses old parameter names and the old threshold-helper form. It should compile again and keep the same search field and tablet-dependent padding.

Content in SocialPlayersListLambda calls overWidthThreshold with the BoxWithConstraintsScope as an argument. It also passes GameHandleSearch the arguments eventHandler and bottomSheetState. GameHandleSearch now takes uiEventHandler and searchPlayerLoadingState, the state it reads to choose its validation message. So the named arguments no longer match. The threshold check appears to be an extension on the box scope, so I call it as boxScope.overWidthThreshold() rather than passing the scope in. AddFriendsScreen is also being changed to wrap this class in a lambda that calls Content(this), so the scope passed in is the receiver there.

Behaviour should stay the same. Over the threshold the field gets 10dp of vertical padding, otherwise 20dp, and it is still fillMaxWidth. I only rename the arguments rather than reorder them to positional ones, because named arguments keep this resilient. A test should check both widths give the right padding and that a LoadingFailure with code -6003 still shows the not-found message.